The splash-screen exit listener is hard to read and easy to break. It compares the SDK level against a bare 33, it passes Int.MIN_VALUE with a comment saying which window flag that number means, and it keeps pointless local copies such as a second variable for the decor view and a stored copy of the exit callback. The listener should do exactly what it does today on every API level. The constants should carry their real names, so that reviewers can check the API-33 guard and the system-bar flag handling without decoding numbers.

Today onSplashScreenExit casts the delegate's activity to MainActivity. Below SDK 33 it restores the system-bar appearance from the app theme. If windowDrawsSystemBarBackgrounds resolves, it adds or clears the flag passed as Int.MIN_VALUE, depending on whether the resolved data is non-zero. It then themes the decor view through SystemBarThemer.apply, detaches the hierarchy listener, and resets setDecorFitsSystemWindows from the delegate. After that, on every level, it wraps the SplashScreenView in a SplashViewProvider and calls the exit callback. The behaviour is fine. The trouble is that magic numbers need comments to explain them, and the extra locals (exitCallback, decorView2, viewGroup) add nothing.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and Int.MIN_VALUE for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. Both are the same values, so nothing changes at runtime, and the comment about the flag can go. I'll cast the decor view to ViewGroup once and use it for both SystemBarThemer.apply and setOnHierarchyChangeListener(null). I'll call callback.onExit directly. I'm keeping the explicit as-cast of provider.impl to SplashViewImpl, because the splashScreenView field probably lives only on that concrete type. That needs a look before I drop it.

The guard has to stay in step with SplashScreenDelegate.onCreate, which installs the hierarchy listener only below the same level. I'll change that guard to TIRAMISU too, so both places visibly use one constant. Tests should pin down that on API 32 the flag is set or cleared to match the theme attribute and the hierarchy listener is cleared. They should also check that on API 33 that branch is skipped, and that on both levels the callback receives a provider whose impl holds the given SplashScreenView.